The post-ad step tests sign the seller in as a fixed user id, 101, without creating that user on the test backend. The seller should be a user the store actually holds, so that the flows run against a real account and do not depend on someone seeding 101.

Right now `toStepAfterDetails` in `PostAdStepsTest` starts the SDKs and calls `PostTestSupport.signIn(app, 101)`. That id is a literal. Nothing in this helper puts a user with it into `BackendServer.store`, so any server-side check on the seller only works by accident, or because of seeding elsewhere that I still need to look at. The new motorcycle test in the wizard test file already creates its seller with `BackendServer.store.createUser("+10000000040")` and signs in with that id. I'll do the same here: create the user and pass `.id` to `signIn`. I'll also update the KDoc to say the helper signs in a new seller.

I'm not changing `PostTestSupport.signIn` itself, because other callers still pass 101. The phone number matches the one the wizard test uses. That is probably fine if the store is reset between tests, but I should check whether `createUser` rejects a duplicate number. The tests that use this helper should still see the published ad in `BackendServer.store.ads`. Where a test checks the ad's owner, it should expect the created user's id and not 101.